The member-zone base loader no longer lines up with the classes it depends on. The wrapper it fills now names the three present results by what they are: the birthday present, the open-card present for a member who is not VIP yet, and the open-card present for a VIP. The loader still uses the old reward-point and bonus-point names, which hid which result was which. The member cache it writes to, and two helpers it imports, have also been renamed or moved. The loader should build and fill the wrapper under the new names, in the fetch path and in the restore path. Screens built on it also need a single answer to whether member levels are shown.

MemberDataLoader runs a chain of requests. The first stage combines the VIP member data root, the CRM tier data, the VIP benefits and the display settings. Later stages fetch the promotion discount, the display link, up to three present statuses, the CRM shop member card and the shipping status. Each result goes into memberWrapper and is also written to a MemberDataCache through its set* methods. A restore path reads everything back from the cache and calls onMemberDataLoaded. The three present results are stored as presentBirthday, rewardPointAmount and bonusPointExpired. Those names come from the PresentStatusWrapper fields and the client call names, not from the data itself.

The new MemberWrapper names these fields birthdayStatus, nonVipOpenCardStatus and openCardStatus. The member service serves getRewardPointAmount from the non-VIP open-card endpoint and getBonusPointExpired from the open-card endpoint. So the mapping is rewardPointAmount to nonVipOpenCardStatus, bonusPointExpired to openCardStatus, and presentBirthday to birthdayStatus. Getting this pairing wrong would not break the build. It would only hand the VIP open-card present to the wrong view, because getOpenCardPresent and getBirthdayPresent read openCardStatus and birthdayStatus directly. I'll keep PresentStatusWrapper's own field names as they are, so the translation happens in one place: where the loader copies those fields into the wrapper.

The cache type is now MemberZoneDataSaver, and it writes with save* methods. I'll use its own names throughout the loader rather than keep a MemberDataCache shim that forwards the old setters. A shim would keep the misleading names alive and give two ways to write the same record. For most records the rename is mechanical. The promotion discount is the exception: its save and get methods are saveCrmMemberPromotion and getCrmMemberPromotion, while the wrapper field stays promotionDiscount. The restore path has to use the matching getters: getBirthdayPresentStatus, getNonVipOpenCardPresentStatus, getOpenCardPresentStatus and getCrmMemberPromotion. Each one must feed the same wrapper field the fetch path fills, or a restored screen would differ from a freshly loaded one. The class comment that names MemberDataCache changes to the new name.

The imports follow the moves. ConnectionChecker now lives in module.base.util, and SidebarMemberCache lives in sidebar.member. Its constructor call with getContext() stays as it is. I still need to check that nothing else in the memberzone package imports the old paths, and that the old MemberWrapper location is no longer referenced by subclasses.

Subclasses also need to know whether member levels apply. Levels are the CRM tiers, and the chain already uses ShopAppConfig.isCrmEnabled() to decide whether to request the CRM shop member card. So I'll add a public isMemberLevelEnabled on the base fragment that returns that flag. That gives screens one place to ask, and it stays consistent with whether the level detail was fetched at all. If CRM is off, the card is an empty CrmShopMemberCard and levels should be hidden. getLevelInfo on the wrapper already returns null when there is no tier data.

A test should run the fetch path with distinct PresentStatus objects for the three endpoints. It should assert that the non-VIP open-card result lands in nonVipOpenCardStatus, the VIP one in openCardStatus and the birthday one in birthdayStatus, both on the wrapper and in the saver. A second test should restore from a saver filled that way and check that every wrapper field matches, including promotionDiscount read back through getCrmMemberPromotion. A last check should show that isMemberLevelEnabled follows the CRM flag in both states.